The test screens that host the post-entry, pager and comment fragments crash once those fragments reach onResume. The action-bar fragments cast their host to MainActivity unconditionally. They should run in any ActionBarActivity host, so they can be exercised on their own and not only inside the main app.

At the end of onResume, BaseActionBarFragment sets up the support action bar: standard navigation mode, home-as-up enabled, and home shown. It then casts getActivity() to MainActivity to call showActionBarArrow. The class comment already says the host must be an ActionBarActivity and that onResume also needs MainActivity. The test activities currently extend BaseFragmentActivity, so they don't even meet the first requirement, and they are moving to BaseActionBarActivity. Even after that move, the MainActivity cast still throws ClassCastException. I'm guarding the call with an instanceof check and leaving the action-bar setup unconditional, since any ActionBarActivity can handle that part. I'm also rewording the comment to match.

I'm not loosening the requirement to any activity. The action-bar calls truly need an ActionBarActivity, and the tests will provide one. I don't know whether the main app ever hosts these fragments outside MainActivity, so I'm only changing what it does when the host is some other activity. The subclasses PostEntryFragment and PostEntryPagerFragment make the same cast elsewhere: in a click listener, in view creation, in the pager's page callbacks including pageScrolled, and in onResume. Each of those gets the same guard. The pager test helpers also need OpenPostCommand.lastIndexTrigered set to 1 before they create the pager, so that it displays the way it does when opened through OpenPostCommand. A test should check that each test screen resumes without crashing and that the action bar shows the up affordance.